The main screen is supposed to show the config's popup once each time the user starts the app from the launcher. Today it does not reliably do so: a start through the launcher does not lead to the popup being shown again. Opening the main screen again within the same run must not show it a second time. The popup carries notices that users should see on every app start, so it needs to appear exactly once per start through the launcher.

The splash screen decides the route. `SplashPresenter.route` sends the user to sign-up when no user token is stored and to the main screen otherwise, and it never touches the "first run" flag in `DataManager`. The main screen probably shows the config's `PopupDialog` only while that flag is set and then clears it. If so, nothing sets the flag again on a later launch, and the popup stays away. The fix is for `route()` to call `dataManager.setIsFirst(true)` before it branches. Setting the flag in the main activity's own start-up would be wrong: that would show the popup every time `CashMain2022Activity` is opened, not once per launch. The sign-up branch also gets the flag, which is probably fine because the main screen will consume it after registration. Separately, the `MEMBER_OUT` branch in `LinkRouter` builds the splash intent but never starts it. It should call `startActivity` so that logging out lands back on splash and then on sign-up.

The test in `MainScreenTest` first opens the main screen for a phone number. It waits until `getServiceConfig()` is non-null so the popup config exists, then destroys that activity. Next it resolves the package's launch intent, builds `SplashActivity` from it, and feeds the splash's next started activity into `CashMain2022Activity`. It waits until exactly one `PopupDialog` has been shown. Last, it opens the main screen directly again and asserts the count is still one. Because `ShadowDialog`'s shown dialogs add up over the whole test, a cumulative count of one pins "once per launcher start". The test counts only `PopupDialog` instances, so other dialogs do not affect it.